The debug-info dialog in ShowDebugViewCommand is still displayed through the old PermissionHelper in the base permission package. That helper is being consolidated into the shell SDK's common UI module. The command should keep showing its debug dialog using the consolidated helper, so the old dependency can be retired.

Right now ShowDebugViewCommand hops onto the UI thread with activity.runOnUiThread and, inside the Runnable, passes a freshly built DebugInfoDialog (activity plus debugInfo) to PermissionHelper.show from base.permission. The helper now lives in sdk.shell.module.core.common.ui, and its entry point there is called request, not show. So I change the import and the call site. The dialog construction and the UI-thread dispatch stay exactly as they are.

I don't add a local shim that forwards show to the new class. That would keep the old name alive and work against the consolidation. I still need to check that request accepts a dialog the same way show did, and that it doesn't gate display on a permission grant. If it did, the debug view might never appear. Other callers of the base helper probably need the same move. A test should confirm that triggering the command still presents DebugInfoDialog on the UI thread.